The character contour library panel misbehaves in two situations. First, when another library is loaded while the first tile of the current one is selected, the new library ends up with no tile selected, so Delete does nothing. Delete should then select and remove the new library's first tile. Second, at the smallest zoom, very small character images can scale down to nothing and the tiles fail to appear. All tiles should still show at any zoom. Errors in the refresh are also swallowed silently and should be visible.

When the panel rebuilds its tiles and the remembered selection is lost, the code falls back to currSelectedPanelIndex-1, meaning the tile before the one that was deleted. That works after a real delete in the same library. When the library has just been replaced and the old selection was tile 0, though, it yields -1. When the old library was larger than the new one, it can also point past the last tile. In both cases no tile's getPanelIndex matches, nothing gets selected, and Delete has no target. I plan to clamp the value into the range 0 to componentCount-1. That keeps the "previous tile" behaviour for a normal delete and falls back to the first or last tile of the other library. Resetting to 0 on every library change would be simpler, but it would break the previous-tile behaviour after a delete. The branch already runs only when componentCount>0, so the range is never empty.

In CharContourModelPanel_, multiplying width and height by zoom_ and casting to int can give 0 at low zoom. Probably getScaledInstance then throws on a zero size, the tile constructor fails, and the empty catch hides it. I'll floor both dimensions at 1 and have the catch print the stack trace so such failures show up. FontLibraryPanel has the same index and size code and needs the same fix.

A test should set one library, zoom down to 0.1, and check that all three tiles exist. It should then set a two-model library and check that the first tile has a name field. Clicking Delete should leave "Y" as that library's first model.